The class-skill tests (fighter, hunter, mage, alchemist and others) place plain zombies next to the player and then check exact health, positions and effects after a skill fires. Those zombies are spawned as ordinary mobs, so between ticks they can walk, turn, target or hit the player. That undermines exact checks like "the far one gets pulled in" or "untouched zombie still has 20 health". The skill tests should use stationary, passive dummy zombies that are set up the same way in every test, so each assertion reflects only what the skill did.

Right now every skill test builds its targets with host.spawn(EntityType.f_20501_, x, y, z) and treats the result as a fixed dummy. Many checks assume the zombie stays where it was put and is only affected by the skill. In this fighter test, whirlwind has a near zombie at (1, 0, 1) and a far one at (0, 0, 5) and expects only the far one to be pulled. Charrrge spawns a zombie at z 4.0 and expects the dash to reach it. The haymaker path expects an unhurt zombie at z 2.0 to give a "no target" message. The hunter, mage and alchemist tests have the same kind of checks: exact health values like 20.0F or 15.0F, and distance cut-offs like the mage's far zombie at x 30.0.

The issue is that a freshly spawned zombie is a live mob. Its goals can make it wander, turn to face the player, pick a target and swing at the player while host.tick runs. Several tests tick for a long time, such as 29 ticks in the charge test or 60 for nova. A zombie that closes distance or lands a hit can make an assertion pass or fail for reasons unrelated to the skill. A zombie left in sunlight may also catch fire, which would blur the mage checks on fire ticks (m_20094_). I want the dummies to be inert by design rather than by luck of timing.

I plan to put one helper in TestGame, named idleZombie(host, x, y, z), that spawns the zombie and makes it passive. All skill tests will go through it. The alternative the code suggests is to keep calling host.spawn and tweak each zombie inline. That would scatter the same setup across dozens of call sites in at least four test classes, and it would drift. Changing host.spawn itself is also wrong, because it is a general entity spawner and other callers may want real behaviour. A named helper in TestGame, next to joinAs, keeps the intent readable at each call site. The raw EntityType.f_20501_ reference then drops out, so the EntityType import goes away in each test file.

Some edge cases need a look. The hunter evade test sets the zombie's yaw to 180 with m_146922_ and relies on that facing, so an idle zombie must keep the rotation it is given rather than turning toward the player. The mage wink test calls m_6710_ to give the zombie the player as target before casting. I need to make sure an explicitly set target still sticks even though the zombie no longer picks targets itself. The riposte and evade tests talk about the next blow from the attacker. I must check how that blow is delivered, because a zombie that never swings on its own would leave those tests waiting for a hit that never comes. Tests that set health directly with m_21153_, or remove the zombie with m_146870_, should be unaffected.

Beyond these four classes, every other test that spawns a zombie as a skill target should move to the helper. Otherwise some suites stay exposed to the same problem. Spawn coordinates stay exactly as they are in each test, so the expected distances keep their meaning.

The tests should keep pinning what they already assert: exact energy costs, health values, player and zombie positions, applied effects like FURY or ENSNARED, and action bar messages. With the zombies idle, a zombie that no skill touches should stay at its spawn point and keep its starting health after the ticks. That makes the existing "unaffected" checks meaningful instead of timing-dependent.